The zone-editing screen is hard to follow because its local variables have names that tell you nothing. Loop bounds over the tile cache are called `count1`. The backward scans that find the rightmost column and the lowest row both use `index1`, even though one tracks a column and the other a row. The tile-counting loop calls each byte `num`. The load observer casts a map that is already typed to the same type. I want these names to say what they hold, so the merge and split logic can be reviewed and changed without working out each variable first. Behaviour must not change.

The zone edit activity has several loops whose variable names hide what they mean. The loops over `tileCache` hoist `tileCache.size()` into a bound named `count1`. In the back-navigation handler for mode 2 that name is worse, because `count1` there is the number of non-reserved region keys and sits right beside a loop bound named `count`. In the split logic, the two reverse scans that find `last` share the name `index1`. In the horizontal case it is a column index counting down from `width - 1`. In the vertical case it is a row index counting down from `height - 1`, and the cell offset is stepped by `width`. Anyone reading these blocks has to work that out again each time.

The fix is purely a matter of names. The loop bounds become `size`, which matches what `tileCache.size()` returns. The mode-2 counter becomes `regionCount`. The two reverse-scan indices become `column` and `row`. The byte loop in the tile-count routine becomes `cell`. In the load observer, `onObservableChanged` already takes a `Map<String, Object>` because `TypedObserver` is parameterised with that type. So the local `receiveData`, which just casts `data` to that same type, adds nothing. I'll name the parameter `receiveData` directly and drop the cast, so the body that follows reads the same.

I'm renaming rather than pulling out a helper for "count non-reserved keys", even though the pattern of skipping keys 0, 1 and 2 appears more than once. The counting loops are not identical. One stops counting at keys of 128 and above, and another deliberately includes key 2, as its comment notes, to decide whether mode 3 can start. Merging them into one helper would risk blurring those differences. Keeping each loop in place with clearer names keeps those differences visible where they matter.

I need to check that no rename clashes with a name already in scope. In the mode-2 branch the inner loop still declares `count` as its bound, so naming the outer counter `regionCount` avoids shadowing it. In the reverse scans, `column` and `row` are declared inside their own case blocks, each in its own braces. I should still confirm that neither block has an existing `x`/`y`-style `row` or `column` variable nearby. The loop conditions `column >= 0` and `row >= 0` keep the same bounds and the same decrement paired with `j`, so `last` gets exactly the values it got before. The signed-byte comparison in the count loop stays the same, and so does its comment about ids 0 to 127.

No other file depends on these names, because they are all local. The only signature that changes is the observer's parameter name, and parameter names play no part in overriding. The generic type on the override must still match `TypedObserver<Map<String, Object>>` so that it really overrides the method. I should look at how `TypedObserver` declares its method to be sure the typed parameter is what it expects.

Since behaviour is meant to be the same, the useful tests pin down existing results rather than new ones. For a known tile grid, a split or measure on a region should give the same first and last column for a horizontal anchor, and the same first and last row for a vertical one, including a region that touches the last column or bottom row. Entering modes 1 and 2 should still be refused at the same region-count threshold. Entering mode 3 should still need at least two keys, counting key 2. Going back from mode 2 should still choose `beginMerge` only when `regionCount` is above one. A load reply without key "124" should still be ignored.